The import blocks across the app.settings sources are in no particular order. Kotlin, navigation and androidx imports are mixed together, which makes the headers hard to scan and causes noisy diffs. Each file should use one consistent, grouped, alphabetical import layout.

In this file, the overlay permission screen content, the imports are scattered. navigation.AppNavController comes first, the kotlin.jvm.internal and kotlin.jvm.functions entries are each out of alphabetical order, and the androidx.navigation line comes before the androidx.compose lines, with com.bravarel.hemera.R at the end. Nothing is wrong at compile time; the problem is readability and churn. I'll put them into groups by top-level package, androidx, then com, then kotlin, then navigation. Each group is sorted alphabetically and separated from the next by a blank line. The sibling files in app.settings get the same treatment: android first, then androidx, then the project and library packages in alphabetical order.

I keep the import set exactly the same and only reorder it, so behavior cannot change. A mechanical formatter rule would also work, but I want the result to match the other files by hand. There is no logic to test. A build that still compiles is the check, and no import should be dropped or duplicated.